Several Kotlin files import classes under a different local name, for example `CategoriesTreeDataManager as CategoriesTreeManager`, `BaseDataRepository as TradingAccountRepository`, `DocumentRepository as UploadIdRepository`, `PositionRepository as PositionsRepository` and `CosmosDeeplinksViewModel as DeepLinksViewModel`. Because of this, the code refers to the same class by two names. That makes search, navigation and review harder, and it hides which Koin binding is actually being resolved. The wanted outcome is that every reference, in the DI modules, the factories and the view model constructors, uses each class's real name. No injected dependency or behavior should change.

Right now the view model module imports several classes under aliases. It resolves them with calls like `get<TradingAccountRepository>()`, `get<UploadIdRepository>()`, `get<PositionsRepository>()` and `get<CategoriesTreeManager>()`, and it constructs `DeepLinksViewModel`, which is really `deeplinks.CosmosDeeplinksViewModel`. The same aliasing shows up in the factory files for HomeTabs, InstrumentsList and AuthorizedUser, and in the constructors of CategoryTabsViewModel, CategoriesViewModel, OnboardingCategoriesViewModel, HomeTabsViewModel, BaseInstrumentListViewModel, InstrumentListViewModel, ExpandableToolbarViewModel and AccountStatusViewModel. An alias is purely a compile-time rename, so Koin still resolves by the real class. Nothing is broken at runtime. The problem is that a reader sees `TradingAccountRepository` and goes looking for a type that does not exist as a declaration.

The cause is naming drift. The aliases look like older or preferred names that were never turned into real renames. I could rename the classes themselves to match the aliases. That would touch declarations, Koin definitions and every other user, and the alias names are arguably less accurate: `BaseDataRepository` is not only about trading accounts. I could also use typealiases, but that would keep two names alive for one thing. The simplest fix that keeps behavior the same is to drop each `as` clause and replace every use of an alias with the real class name.

In this module that means rewriting the imports and each `get<...>()` type argument for OnboardingPositionsListViewModel, UploadIdViewModel, the view model that takes SignUpRepository and BaseDataRepository, CategoriesViewModel, CategoryTabsViewModel, AccountStatusViewModel and ExpandableToolbarViewModel. The `DeepLinksViewModel(` construction becomes `CosmosDeeplinksViewModel(`. Parameter names like `categoriesTreeDataManager` and `baseDataRepository` already match the real types, so only the type annotations change. Named arguments in the factories stay valid.

The main edge case is a file that still uses an alias I missed. Once its import loses the `as` clause, that file fails to compile. So I need to search the whole project for each alias name, including files outside the ones I've already handled, and also check the test sources. I also need to make sure no real class already exists under an alias name, such as a genuine `CategoriesTreeManager` somewhere. If one does, removing the alias would silently change which type a `get<>()` picks and pull in a different binding. A quick search for declarations with those names settles that. I should also confirm that no file imports the same real name from two packages in a way the alias was hiding.

For testing, a compile of all modules catches leftover references. A Koin module check, such as `checkModules` or `verify` if the project uses one, should show that every view model in this module still resolves its dependencies with the real types. That confirms the bindings are the same objects as before. A smoke test that builds CosmosDeeplinksViewModel and CategoryTabsViewModel with a category name parameter through Koin would confirm that the renamed construction and the parameterized definition still behave the same.